The Wi‑Fi settings screen builds its rows and chooses their view holders using bare integers for the row type: 0, 15 and 8. Nothing in the code says what those numbers mean except a nearby comment. The same habit shows up on other screens that share the setting‑item model, such as the SD file list with 17 and 11. I'd like these screens to refer to row types by meaningful names, with no change in behaviour. Readers should not have to decode numbers, and a typo should not be able to quietly give a row no holder.

Right now the screen fills mDataList with LuSettingItem objects whose first argument is a raw celltype. When mOnlineType is 0, it adds the online‑type row as 0, the Wi‑Fi name row as 15 and the Wi‑Fi password row as 8. Otherwise it adds the online‑type row as 0 and both AP rows as 8. createHolder then branches on those same literals. It returns a LuGeneralItemViewHolde for 0, a LuWiFiTextEditItemViewHolde for 15 (wiring its search button), and a LuTextEditItemViewHolde for 8. updateHolder repeats the same three comparisons before casting the holder.

The problem is not a wrong result but fragility and poor readability. The type is written in three separate places in this file: list construction, createHolder and updateHolder. All three have to agree, and the numbers only make sense through the comment inside the list construction. A wrong literal in one spot would not fail to compile. It would make createHolder fall past every branch, or make updateHolder skip the row, and the row would show up broken.

I want to use the named constants on LuSettingItem: LuSettingItemType_general for 0, LuSettingItemType_wifi_textfield for 15, and LuSettingItemType_righttext for 8. I could give this activity its own private constants, but the type space belongs to LuSettingItem and is shared with other screens. A per‑activity copy would just be another place to drift. An enum would change the field's type and touch every screen at once, which is more than this cleanup needs. Keeping plain int constants means the celltype field and the comparisons stay as they are.

The main risk is the values. Each constant has to equal exactly the number it replaces, or rows will get the wrong holder or none. I need to confirm that general is 0, wifi_textfield is 15 and righttext is 8 in LuSettingItem. One thing reads oddly: the type for 8 is called "righttext", yet this screen uses it for an editable field backed by LuTextEditItemViewHolde. That naming is unclear, but what matters here is the value, and I'm not changing which holder it maps to. The explanatory comment next to the list still describes the types by number. That stays accurate only as long as the values match.

Other screens should move at the same time so the pattern is consistent. The SD file list uses 17 for file rows, both when adding items and in createHolder and updateHolder, so those become LuSettingItemType_filelist. Its type‑picker bubble builds rows with 11, which becomes LuSettingItemType_center_text. There the parallel mDataList/mFileList rule is untouched, because only the type argument changes. Any remaining raw celltype literals elsewhere in the project probably deserve the same treatment, but they still need a look.

A test should pin down that nothing changes at runtime. In both online modes, the list should hold three items with the same celltypes as before, in the same order and with the same bottom‑line flags. createHolder should return a LuGeneralItemViewHolde for the first row, a LuWiFiTextEditItemViewHolde for the Wi‑Fi name row in mode 0, and a LuTextEditItemViewHolde for the password and AP rows. A simple assertion that each constant equals its old literal would also catch any later renumbering.